The list-paging listener's two callbacks are named onCallback and onUserChanged. They actually mean "pull-to-refresh reload" and "load the next page". The misleading names confuse anyone implementing or reading list screens. The callbacks should have names that state their purpose, across every implementer.

Most implementers of the paging listener follow the same pattern. For example, PageListView.ListPageListener is implemented by this news-collection view, and PageSwipeListView's listener appears in some activities. onCallback reloads page 1 without a progress indicator. onUserChanged fetches the next page when hasMore is true, and otherwise just resets the footer state. The name onUserChanged has nothing to do with users, and onCallback says nothing at all. In this file even the onPageShow comment points readers to onCallback for pull-to-refresh. I am renaming the interface methods to onReload and onLoadMore. Adding new methods alongside the old ones would leave two vocabularies in place.

Renaming the interface methods breaks every implementer until its @Override methods are renamed too. So the same rename has to go into the cart fragment, the order, coupon, topic and blogger views, and the other implementers. The call sites inside the list view classes also need the new names. The comment in onPageShow must follow the rename. Behaviour stays identical, so compiling is the main check. A test worth keeping would confirm that pull-to-refresh still triggers the reload path and that pull-up with hasMore false sends no request.